The dispatch handlers in app.dispatch, including FlowActionHandler, cast their incoming composition argument to Request2 and the dispatcher results to UnitMarker. When Compose invokes these callbacks, it probably passes the runtime's Composer and expects Kotlin's Unit back, so the handlers would fail their casts instead of routing. They should accept the real Compose composer and return Kotlin Unit, consistently across every handler, so content dispatched from composition works.

Right now FlowActionHandler unboxes its second parameter as the position and casts the third to Request2. It then calls FlowRouter.route with the key-source values and the args array and casts the result to UnitMarker. On one branch, it returns that value. Otherwise it reads the flags, routes again and ends with throw null. The sibling handlers follow the same pattern: PageLoaderFunction, CommandInvoker, PopupInvoker2, CpuTimeReader, ThreadPriorityResolver, PairInvoker3, IndexedInvoker6 and ThreadCountInvoker2. Each casts to Request2 and UnitMarker around a dispatcher call. If the callers really hand over a Compose Composer, and the dispatchers return kotlin.Unit, every one of those casts throws ClassCastException before anything useful happens.

I'll switch the casts to androidx.compose.runtime.Composer and kotlin.Unit. Where a class implements Function2, I'll import kotlin.jvm.functions.Function2 as well. The control flow and key arguments stay exactly as they are. I considered keeping Request2 and adapting to it, but the values arrive as Composer directly, so an adapter would only move the failure somewhere else. The existing unboxing behaviour stays: a null position or flags value still throws NullPointerException. Some comments still say "Request2" and need updating. Every handler in the package has to change together, and the files not yet touched still need a look. A test should call handle with a Composer and Integer arguments and check that no ClassCastException is thrown on the early-return path and that the result is Unit.